The dashboard has several bugs that show up together. The drawer toggle sometimes doesn't react to open and close, because the drawer is wired to a toggle that isn't set up yet. Each time the dashboard content is set up again, the drawer's open and close handling fires once more, so a fresh AppManager gets built more than once. Pending idle tasks that should survive are dropped. Building the parent-category list can crash with an index error. The saved XLA state stores the screen name and XLA name the wrong way round. Each of these should behave correctly.

Right now `mDrawerLayout.setDrawerListener(activity.mDrawerToggle)` runs just before `setupDrawerToggle()`. So the drawer gets whatever `mDrawerToggle` held before setup, probably null or a stale toggle from an earlier pass. I'll move that call after `setupDrawerToggle()`. Further down, the same setup code calls `addDrawerListener` with a new anonymous `SimpleDrawerListener` every time it runs. That listener's `onDrawerOpened` builds a new `AppManager`, so a repeated setup stacks listeners and the work runs multiple times on each open. Rather than guard the whole block with a "done once" flag, I'll keep the listener in a field, `drawerContentListener`. Before adding a new one I remove the old one. Each pass still captures current state, and exactly one listener is ever attached.

In the idle-task handling, the set that gets written back to `pending_idle_tasks` should hold only the tasks that are kept. If that set is empty, the preference is removed. The other screen that processes these tasks now removes FACTORYRESET and DPINRESET tasks and keeps everything else. Its set is named for removal, though, so its intent still needs checking against what this screen writes. Here, `removableSet.removeAll(retainSet)` keeps the complement of what should survive. `retainAll` leaves the intersection, which is the set meant to persist. The empty check then correctly clears the preference when nothing remains.

The parent-category loop runs `i` from 1 to `menuList.size()` inclusive and reads `menuList.get(i)`, which goes one past the end. Changing the bound to `<` fixes that. The last item, at `cPos == size - 1`, is then never tested as a parent. That is fine, because the test needs a following item to exist. A one-item list simply adds no parents. In the XLA save path, `SavedXlaState.screenName` is assigned `dataJS` and `xlaName` is assigned `name`. I'll swap them. Anything that reads these fields to restore a screen probably relied on the swapped values and needs a check.

Tests should cover these cases. Calling the setup twice and then opening the drawer once should leave one listener and create one AppManager. The toggle attached to the drawer should be the one built by `setupDrawerToggle`. A retain/remove pair should persist only the retained tasks, and an empty intersection should clear the preference. A menu ending in a category should not throw. The saved state should hold `name` as the screen name and `dataJS` as the XLA name.